Screen navigation in the game is driven by bare integers: the config screen's event viewer buttons pass 40, 130, 30 and 50, and other activities return or jump to values like 220, 153, 156, 190, 280 and 60. Nothing says which number means which screen, so a typo sends the player to the wrong place without any warning. The return path from the credit and ending screens also depends on matching a number that the config screen declares somewhere else. Every screen should be referred to by a readable name, with navigation behaviour unchanged.

Right now ConfigActivity's getScreenIndex returns the literal 40. Nearly every event button handler calls prepareEventViewer(40, some message list from EventLibrary) and then ScreenUtil.show(130). The credit and ending buttons set V.fromEventViewer and call ScreenUtil.show(30) and ScreenUtil.show(50). The comment above the opening button explains that 40 is this activity's own index, which shows the number needed explaining. CreditActivity and EndingActivity depend on it implicitly, because when V.fromEventViewer is set they call ScreenUtil.removeUpTo(40) to get back to the config screen.

The underlying problem is that screen identity has no single point of definition. The same numbers are repeated across many activities, each with its own meaning, and a wrong digit still compiles. The class C already holds named values such as C.TITLE_SCREEN and C.LOAD_MODE, which TitleActivity uses for its record-mode settings. So the project already has a convention for this, and the screen indices just never followed it.

I'm going to add named screen constants to C and use them everywhere the raw indices appear. For this file that means C.CONFIG_SCREEN, C.MESSAGE_SCREEN, C.CREDIT_SCREEN and C.ENDING_SCREEN, plus importing game.util.C. The other activities get the same treatment: C.TOWN_SCREEN, C.SCORE_SCREEN, C.SELECT_GAME_LEVEL_SCREEN, C.STORY_SCREEN, C.WIN_BATTLE_SCREEN, C.BATTLE_SCREEN, C.DUNGEON_SCREEN and C.RECORD_SCREEN. I considered an enum, but ScreenUtil.show, change and removeUpTo, MessageContainer's constructor, setDestinationScreenIndex and every getScreenIndex override all take or return int. Switching types would touch all of those signatures and the screen mapping inside ScreenUtil for no behavioural gain. Plain int constants next to the existing ones in C are the smallest consistent step.

The main hazard is value drift. Each constant has to equal the literal it replaces exactly: 40, 130, 30, 50, 220, 153, 156, 190, 280, 20, 60 and 140. Otherwise the mapping inside ScreenUtil would resolve to a different activity or find nothing. The value of C.CONFIG_SCREEN matters in three ways. getScreenIndex returns it, and it is both the return target passed to prepareEventViewer and the bound that CreditActivity and EndingActivity pass to removeUpTo. Routing all of these through one constant removes the chance of them disagreeing. I'll keep the existing comments as they are. The one in ConfigActivity still describes the value correctly.

Beyond the activities visible here, other places probably still use raw screen numbers. That likely includes the screen table inside ScreenUtil, the message screen's handling of its destination index, and the dungeon, town, battle, score and record activities' own getScreenIndex overrides. All of these need a look and the same substitution. Missing one wouldn't break anything while the values match, but the job would be half done. I also need to check that TitleActivity already imports C, since it already references C.LOAD_MODE.

Behaviour shouldn't change at all, so a test should pin the equivalence. Each new constant should hold the number it replaces. ConfigActivity's getScreenIndex should equal the value CreditActivity and EndingActivity pass to removeUpTo. An event viewer button should build a message container whose return screen is the config screen and then show the message screen. Exercising the credit and ending buttons should also confirm that V.fromEventViewer leads back to the config screen rather than into the normal story flow.